In updateResetButtonState, the local variables are misnamed: the value read from the device model field is called serialNumber, and the actual serial number is called serialNumber1. This makes the reset-button logic confusing to read and easy to break. The names should match the fields they come from, with behaviour unchanged.

The method reads four inputs to decide whether the reset button should act. Model, serial and state come from getTextOrNull, and the VA comes from getTagOrEmpty. The first two locals have swapped-looking names. The text of itemDeviceModel is stored as serialNumber, and the text of itemDeviceSN is stored as serialNumber1. The hasValue check tests each one for null or empty, so the logic itself is right. Anyone editing it later would still likely mistake which field is which.

I'll rename them to deviceModel and serialNumber, and update the two clauses of the hasValue expression. The OR chain keeps the same order and the same null and empty tests, so behaviour is unchanged. Both names are local to this method, so nothing else needs to change. Any existing test should still hold: the button counts as having a value when at least one of the four inputs is non-empty. A test worth pinning down is that filling only the model field, or only the serial field, each sets hasValue.